In the Lanri Fen payment service, the helper that builds an AcesResponseBean names its input string `queryString`, but the string is really a JSON response body that gets parsed into a LanriFenResponseBean. That misleads anyone reading or changing the code. The parameter should be named for what it holds, and behaviour must not change.

In getAcesResponseBean, the second argument is passed straight to gson.fromJson and decoded into a LanriFenResponseBean. The result's fields, such as getTransCode, then fill the AcesResponseBean at step STEP_PAYMENT_RESULT. So the string is a JSON payload returned by Lanri Fen, not a URL query string. The name `queryString` suggests form-encoded parameters, and someone could reasonably try to split it on `&`. I'm renaming it to `responseString` and updating its one use in the fromJson call.

Java callers pass arguments by position, so no call site has to change. The method is private, so nothing outside this class depends on the name. The only risk is missing a reference inside the method body. Within this method the string is only used in the fromJson call. I'll still check the rest of the body for other references before compiling. There is no behaviour to test. A successful compile is enough, and existing payment-result tests, if any exist, should pass unchanged.